In RequestManager's setup, the local variables for the CPU count and the image queue's dispatcher count have misleading names. One uses a field-style "m" prefix, and the other calls a thread count a cache size. Rename them so the code says what it means, with no change in behaviour.

The constructor reads ScreenInfo.getCpuCount() into a local named mDispatchersCount. The "m" prefix suggests a member field, but it is a local, and it holds the CPU count rather than any dispatcher count. It then multiplies that by four and stores the result in mImageCacheSize, which is passed to the RequestQueue constructor for imageQueue. The value is actually the number of dispatchers for that queue. The nearby comment says as much, and the queue gets a null cache. So the name "cache size" points readers the wrong way. I want cpuCount and imageThreadCount instead, which also drops the prefix. I keep the arithmetic, the disk queue's fixed 4, and the directory handling as they are.

The names are local to this constructor, so nothing outside it should need updating. Since the behaviour does not change, a compile plus the existing queue startup checks should be enough. I am doing the same kind of cleanup on the local and parameter names in Request.